In the ad click listener's touch handler, the bare `view` field is easy to misread next to the `View v` parameter and the `View` type. I want every use of the listener's field written as an unmistakable reference to the listener's own field, with click handling and tracking behaviour unchanged.

Right now `onTouch(View v, MotionEvent event)` reads and writes `view.clicked`, `view.host`, `view.adId` and `view.slot` through an unqualified field named `view`. It resolves to the listener's field, because the parameter is called `v`. Still, a reader scanning a method full of `View` and `v` has to stop and check which object is meant, and a later rename of the parameter to `view` would silently shadow the field. Qualifying each access as `AdClickListener.this.view` removes that doubt without renaming the field. Renaming would ripple into whatever constructs this listener, and that still needs a look. The rest of this pass makes other implicit forms explicit in the same way: varargs arrays for `DebugLog.logAll`, and `StringBuilder` in place of string concatenation.

Behaviour must stay identical. The first touch sets `clicked`, and any later touch returns true immediately. The browser starts only when `acts.size() > 0`. The analytics call and `DebugLog.logAll` with `slot + "_a"` happen only when `host` is non-null. A test should pin down exactly that: a repeated touch is ignored, no event is sent with a null host, and the label suffix stays the same.